The search-history helper has public method names that mislead callers. `hastableData` actually returns how many stored names contain a keyword. `searchData` does no searching at all; it saves a name to history and moves it to the top. Parameters called `temp` hide what they mean. The API should be renamed so each method's name says what it does, and its callers should read clearly.

Today `hastableData(String temp)` runs a LIKE query with the argument wrapped in `%` and returns the cursor's row count. That is a count, not a yes/no check. `searchData(String name)` is the write path: if the name is not already stored it inserts it, and a stored name is deleted and inserted again so it gets a larger id and moves to the top. `queryData(String temp)` returns the matching names. The names `hastableData` and `searchData` suggest a boolean check and a lookup, and that misleads anyone reading `SearchTipsFragment` or the tests. I rename them `countData` and `saveData`, and rename `temp` to `keyword` in both query methods. I leave `hasData`, which really is a boolean check, and `deletehistoryData` alone to keep the change small.

The SQL, the `%` wrapping, cursor closing, and the null-versus-list return of `queryData` all stay the same. Only names change. Every caller has to follow. `SearchTipsFragment` calls `saveData(keyword)`, and `SearchRulesTest` uses the new names. I still need to search the project for any other callers of the old names. The existing test keeps its expectations. Saving "count" twice leaves one row, so `countData("co")` returns 1, `queryData("")` returns a list holding only "count", and no cursor leaks.